In the ExpressionPopup constructor, the local that holds the chosen time-of-day greeting string is named rId. That name says only that it is a resource id, not what it is for. Give it a name that tells readers it selects the greeting, with behaviour unchanged.

The constructor reads HOUR_OF_DAY from Calendar and picks a string resource. Hours 4 to 9 give morning, 10 to 12 noon, 13 to 16 afternoon, 17 to 21 evening, and everything else, including 22 to 3, gives night. It stores the id in a local called rId and passes it to timeText.setText. The name rId hides the variable's purpose. I'm renaming it to greetingId, matching the descriptive renames going on in sibling classes such as DropdownAdapter, BannerPager and PicPagerAdapter.

This is a pure rename of a local, so the branch bounds, the existing comment, and the background and animation setup stay exactly as they are. Nothing outside the constructor refers to this local, so no other code needs to change. A test of the hour-to-greeting mapping should pass unchanged. It should check the boundaries at hours 3, 4, 9, 10, 12, 13, 16, 17, 21 and 22.